Several lambda classes implement opaque function interfaces such as js.k_2 and return the placeholder xr.x_2.a instead of the standard Kotlin Function types and Unit. This makes their signatures hard to read and to call from ordinary Kotlin code. They should use the standard types, and behaviour must not change.

SizeChangeHandler is a one-argument Lambda that implements js.k_2<Any?, Any?>. It reads the packed size from x3.i_2 and compares it with the cached sizeState.o before that field is overwritten. It then updates the i, j and k sizes, calls i() and e() only when the old size differs, and returns xr.x_2.a. Neighbouring classes use the same interface and constant, so I read js.k_2 as a one-argument function type and xr.x_2.a as the Unit value. I am replacing them with Function1<Any?, Any?> and Unit. That keeps invoke's Any? return and the whole body, ordering included, exactly as it is.

I am not rewriting the invoke logic or narrowing its parameter types, because that would risk behaviour changes. The same swap has to happen everywhere else these aliases appear, including casts such as `as js.k_2` in other lambdas. It also still needs a look whether anything compares against xr.x_2.a by identity. A test should check that invoke returns Unit and that i() and e() fire only when the reported size actually changes.